A transit alarm set for a connection on a later day, such as setting it on Wednesday for a Saturday trip, never produces the departure notification. The notification service should find that trip on its own day and show the usual departure notification.

When the notification service starts, it probably looks the trip up again by stops and time without its date, so it searches today's timetable. For a trip several days ahead, that lookup either finds nothing or finds a different same-time trip. The alarm is stored and the service starts, but the expected "departure - …" notification never appears. The fix is to carry the trip's date from the detail screen, through the alarm screen, to the service, and to query connections for that day. Matching by time alone, or guessing "next occurrence of this time", would fail whenever the date is more than a day away. I still need to check how the alarm extras and the stored alarm hold the date.

The test builds a Saturday connection from the API, sets the alarm through TripDetailActivity and TransitAlarmActivity, then starts the next service. It waits for a notification whose title starts with the planner_departure string followed by " - ", which shows the service resolved the trip on its own day.